Parts of MainActivity compute values and then throw them away. In the mixed-number handling, getResult, and right after the calculation branch, there are statements whose results are never used, including a sorted-list search over symbol, which is not sorted. They add noise and confuse readers. They should be cleaned up without changing calculator behaviour.

Three statements have no effect. In the branch that joins an integer with a following fraction into a mixed number, one call builds a string from the last entry of symbolRemoveRichText and discards it. At the top of getResult, an ArrayList is created and never assigned to anything. After equationCala or generalCala runs, an if-block calls Collections.binarySearch on symbol for "×" and then calls it again, ignoring the result. That search is also misleading, because symbol holds entries in input order, so a binary search on it means nothing. None of these statements changes state, so removing them cannot change the output.

I'm deleting them outright instead of trying to make them do something. Nothing reads their results, and I see no intent worth keeping. After the edit, getResult still resets isNeedFlashRusult2, runs either equationCala or generalCala, and returns true. A quick check should confirm that Collections is still imported or used elsewhere in the file, so the import stays valid. A test should enter a mixed number and a multiplication expression, then check that the results and the symbol list are the same as before.